On the route query screen, route badges take on each other's colours: giving one line's badge its colour changes the other badges too. Also, the loading dialog appears when line data is already cached and is missing when it must be fetched. Each badge should keep its own colour, and the dialog should appear only for a real fetch.

For each line, the loop inflates a child view and casts tvYuan's background to GradientDrawable, then sets its colour from the line's hex value. Drawables inflated from the same resource share one constant state, so a colour set on one badge probably shows up on every badge built from that layout, and the last colour applied wins. Calling mutate() before the cast gives each badge its own state, so the colour stays local. The other fix would be to build a new GradientDrawable in code, but then the shape set in the add_route_query layout would have to be repeated in Java. mutate() keeps the layout as the one place that defines the shape. The existing comment still applies, since the cast still needs a GradientDrawable background. An empty or null colour should still keep the layout's default.

getLine() shows the progress dialog when hasLineCache() is true, which is backwards. Negating the check shows the dialog only when nothing is cached. I still need to check that the subscriber's dismiss path is harmless when no dialog is showing. A test should check that two badges with different colours keep different colours, and that the dialog appears only when no cache exists.